When the ad interval is configured but the free ad count comes back empty, the local short video screen crashes with a NumberFormatException. An empty free count should behave the same as "-1" so playback keeps working and the usual free-count default applies.

In the else branch, reached only when the interval is set and not "-1", the code calls Integer.parseInt on adCounts directly. An empty string throws NumberFormatException and probably takes the activity down. A value of -1 is already mapped to a freeAdCount of 10 in the check that follows. So the simplest fix is to treat an empty adCounts as -1 before parsing, using TextUtils.isEmpty. That way the existing -1 branch supplies the default of 10, and I add no second default value. It also covers null, since TextUtils.isEmpty returns true for null.

Non-numeric strings still throw. I'm leaving that alone here, and it probably needs a look at where adCounts is produced. I'll update the comment so it says an empty free count counts as "-1". A test should check three cases when the interval is "3": an empty free count gives freeAdCount 10 and episodeAdInterval 3, "-1" gives the same, and a numeric value like "5" stays 5.